Several request classes decide whether a load error is final by comparing the retry delay to a bare long literal, -9223372036854775807L. That value is unexplained and easy to mistype. The check should refer to one named no-retry value, with behaviour left unchanged.

In ApiRequest the load-error callback asks errorHandlingPolicy.getRetryDelayMs for a delay. It marks the error fatal only when that delay equals -9223372036854775807L, and a comment explains the number. MonitorRequester and STRThumbnailRequest repeat the same literal. The thumbnail comment describes it as Long.MIN_VALUE + 1, and the monitor comment calls it ExoPlayer's C.TIME_UNSET. With three copies, one could drift, or a new policy could return a near miss such as Long.MIN_VALUE and quietly retry instead of failing.

I'll compare against LoadErrorHandlingPolicy.NO_RETRY in all three places and drop the comment here, since the name now explains the check. I'm not adding a private constant per class, because the policy owns the meaning of this value. NO_RETRY must hold exactly Long.MIN_VALUE + 1. This file may also need an import for it, depending on its package. A test should confirm that a policy returning NO_RETRY makes the error fatal, and that other values, including Long.MIN_VALUE, do not.